In the principal-refresh loop of CBExternalPrincipalsManager, the local set that holds the stored ESC emails is named "esces". The name is cryptic and hard to read next to the nearby comments about oAuthUserIds. It should have a clear, descriptive name so the loop is easier to follow, with no change in behaviour.

Right now the loop loads the set from CBPreferences.getESCEmails() into a variable called "esces". For each CBExternalPrincipal with a non-null oAuthUserId that the set does not yet contain, it adds the id, saves the set at once through CBPreferences.saveESCEmails, and starts an AddManualTranscriptionTask if manual transcription sync is registered. The logic is fine. The trouble is only the name, which looks like a typo and hides that the set holds email-like user ids.

I am renaming it to "escEmails" so it matches the getESCEmails and saveESCEmails calls it pairs with. I considered restructuring as well, for example saving once after the loop instead of on every new id. That would change behaviour, since the set is saved at each first-seen id before the task runs, so it is out of scope here. The variable is local, so nothing outside this method is affected. A test would only need to confirm that behaviour is unchanged: a new oAuthUserId is saved and the task fires once, and ids already in the set or null ids trigger nothing.